Every block model that extends DestinationBlockModel overrides its title/arrow header accessor under a different name (getArrowViewData, getArrowData, getArrowInfo, getTitleModel, getTitleArrow, getIconTitleArrowData3). Because of this, shared code cannot fetch a block's header in one way. Every block should expose that header data under one consistent name.

HighlightModel overrides getArrowViewData, which returns an IconTitleArrowView.ArrowViewData and first checks the PatchProxy redirect. Its siblings return the same type under other names: getArrowData in ShelfModel and SpecialtyPresenter, getArrowInfo in StrategyModel, getTitleModel in FoodBlockModel, getTitleArrow in TravelMapViewModel, and getIconTitleArrowData3 in TrafficModel. Each carries @Override, so each matches some declaration higher up, probably in DestinationBlockModel. I settle on getTitleData for all of them, since that name describes what the method returns. The other choice would be to keep the names and add a wrapper, which keeps the inconsistency and adds indirection.

For HighlightModel only the name changes. The PatchProxy hash string and the method body stay as they are. I still need to update the base class declaration and every caller of the old names, or @Override and the call sites will fail to compile. TravelMapViewModel also reads data.headerData instead of titleArrowData, so that field rename in ModuleViewData needs a look too. A test should check that getTitleData on each block returns the same header data the old accessor did, including null when the model holds no value.